The family service interface uses annotations named `@f_2`, `@t`, `@o` and `@a` for its endpoints and parameters. Those names are unclear and are probably not the Retrofit annotations the file imports. Family creation, update and pre-create content requests need to be declared so Retrofit builds them as a GET with a type query and as POSTs with JSON bodies.

`FamilyApi` imports `retrofit2.http.Query` but marks its methods with `@f_2`, `@t`, `@o` and `@a`. From the context these are meant to be GET, Query, POST and Body. `beforeCreate` sends "type" as a query parameter. `createFamily` and `updateFamily` take a ready-made `RequestBody`, which `FamilyApiImpl` builds from Gson JSON with an application/json media type. I am replacing the annotations with Retrofit's `@GET`, `@Query`, `@POST` and `@Body` and keeping the paths unchanged. The leading slash still means each path replaces any path in the base URL. I am not redesigning the interface, for example by switching to `@FieldMap` form posts, because the impl already hands over JSON bodies.

The same cleanup is needed elsewhere. `FamilyApiImpl` should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of `g0` and `P`. Other services still return `m` where `Observable` belongs, and the remaining callers probably need a look for the same names. A test should check that `beforeCreate` issues a GET with `type` in the query, and that create and update POST the JSON body to `/family/add` and `/family/upd`.